Several data-binding classes set text through different in-house helpers that all do the same job. LoadingBindingImpl calls v2.TextBindingAdapter.d, and other bindings import TextBindingAdapter from other packages. Every binding should instead set text through the standard androidx data-binding TextView adapter, so each one behaves the same way and the codebase no longer depends on the scattered copies.

In LoadingBindingImpl, when the dirty flags intersect 9, executeBindings sets the text of actionText, descriptionText, balanceText and titleText through v2.TextBindingAdapter.d. The other calls in that block stay as they are: setEnabled, the ViewBindingKt.setTextColorRes colour calls, the ViewExtensionsKt.setVisible calls and the ImageLoader.loadImage placeholder call. The same job is done across the other bindings by TextBindingAdapter classes that live in v2, app.binding.adapters, adapters and text. The short name d is unclear. I need to confirm it only sets text and does nothing extra, such as formatting or null handling, that androidx.databinding.adapters.TextViewBindingAdapter.setText would lose.

I am switching to the androidx adapter instead of picking one of the in-house classes. It is the framework's standard implementation, and it already skips redundant setText calls when the new text matches the current text. In this file I use the fully qualified name because there is no import to change. After every caller moves, the old helper classes can probably be deleted, but I still need to check for callers in files I haven't touched. A test should bind null, empty and spanned values to each of these TextViews and check the displayed text. It should also rebind with an unchanged value and check that the text stays the same and is not reset.